In the subset list, the end layout goes to whichever row holder the adapter happens to create first, not to the first row. After scrolling and recycling, the end layout can show up at other positions. A reused adapter never shows it again. The end layout should always be on position 0 and only there.

Right now SubSetAdapter.onCreateViewHolder inflates R.layout.subset_end when flag++==0 and R.layout.subset otherwise. The counter is never reset, so the choice depends on creation order. RecyclerView treats every holder as the same type, because there is no getItemViewType override. That means the holder carrying subset_end can be recycled and rebound to any position. If the RecyclerView is rebuilt while the adapter is kept, no holder gets the end layout at all.

The right fix is to tell RecyclerView about the difference. I'll override getItemViewType to return 0 for position 0 and 1 for everything else, and branch on viewType in onCreateViewHolder. Then recycling keeps the pools separate and the layout stays tied to position. I could reset flag instead, but that would still bind by creation order. The flag field can stay, though the comment on it needs updating.

The sibling adapters use the same pattern and should get the same fix. A test should scroll past the first row and back, then check that only position 0 has the end layout.